Logging calls across the SDK go through a logger named Logger2 instead of the project's plain Logger. This file and the other call sites should use Logger, so logging comes from one consistently named entry point. The messages, tags and behaviour stay the same.

Today PrepareOnPreparedAction imports Logger2 from the obf.log package. When shouldPrefetchFMP4BR is false, it logs a "HsMediaPrefetcher" rejection naming the contentId through Logger2.log. Other classes do the same: CleanupBlock, ExecuteDumpBlock, CacheModule, PlayerHttpHelper, InvokeInitTask and the partnerHandled extension. They call warn, error, exception, info, debug and e on Logger2. The need is only to standardise on Logger. It is not a behaviour fix, so I swap the import and the receiver and keep every tag and message string as it is.

A typealias bridging Logger2 to Logger would work, but it keeps the duplicate name alive. Renaming the call sites is cleaner. I still need to confirm that Logger exposes every method in use with matching signatures, such as log, e and the three-argument error(tag, msg, throwable). Then I grep for any leftover Logger2 references. A compile of all modules is the real test, plus possibly one check that the FMP4BR rejection message still carries the contentId.